The PIN prompts in front of checkout (ACCESS_POS) and the transactions page (ACCESS_TRANSACTIONS) do not honour the access settings they are given. The employee lookup for these prompts should follow the configured access settings, the same way the app's other access checks do, so behaviour is consistent.

Today CheckoutPinVerifier and TransactionsPinVerifier both call employeeWithPermission with only the activity, the PIN and a single AccessPermission. That call never receives accessSettings, even though the new call expects it to be in scope, probably as a constructor parameter. So whatever settings each verifier is built with have no effect on which employee the PIN resolves to, or whether the required permission is granted. I could add a settings parameter to employeeWithPermission, but AccessActions.lookupEmployee already takes the activity, the settings, the PIN and a set of permissions. Calling it keeps these two prompts on the same lookup path as the rest of access handling rather than maintaining a parallel helper.

Each verifier passes a one-element set, setOf(ACCESS_POS) or setOf(ACCESS_TRANSACTIONS), so the required permission does not change. Only the settings are new to the lookup. The return type stays EmployeeAuth?, so callers need no changes. Afterwards, employeeWithPermission may have no callers left, which is worth checking. Tests should confirm three things for each verifier. A PIN whose employee holds the permission yields an auth. An employee without it, or an unknown PIN, yields null. A change in the supplied access settings actually changes the outcome.